The profile-editing result handlers name their view model dependency in ways that don't match what it is. In EditProfileResultHandler, EditSnsResultHandler and EditNicknameResultHandler the EditProfileViewModel is held as `resultCallback`. Elsewhere the same kind of dependency goes by `effectSink` or `callback`. Readers have to check the type to learn that these are plain view models that get dispatched to, not separate callback objects. I'd like the handlers to use one clear name that says what the dependency is. This makes the result-routing code easier to follow and review across the profile and SNS editing screens. Behaviour must not change.

Each of the three handlers in this file is a function object over EditReviewerProfileResult. Each takes an EditProfileViewModel and a State<EditProfileState> delegate. On a successful result, each reads the current profile from the delegate, copies it with the one changed field, and calls `dispatch` with a ChangeDataStateAction wrapping a SuccessAction. The profile handler sets the user ID (into the copied profile and into newId) or the bio. The SNS handler sets snsLinks, and only when `isChanged` is true. The nickname handler sets the nickname. On ProfileUpdateRetry, the profile and nickname handlers dispatch ChangeDataStateAction(EditProfileRetryAction). The constructor parameter is typed as the concrete view model but named `resultCallback`. That name suggests a narrow callback interface, which this is not.

The fix is a rename to `viewModel` in all three classes, along with every `dispatch` call site. I'm not introducing an interface to make the callback name true. That would be a real design change, and the handlers already depend on the concrete type. Naming the parameter after its type is the honest choice. I'll use the same name in the neighbouring code so the whole feature reads consistently. That covers ProfileEffectCollector, its composable caller TravelNavigatorHeaderContent, and DeleteButtonContent, which use `effectSink` for EditProfileTextViewModel. It also covers ResultHandler for SNS links, which uses `callback` for SnsLinkViewModel. That handler's doc comment mentions "the callback" and needs to say "the view model".

The handlers take the view model as a positional constructor argument, so call sites that pass it positionally should still compile. Any caller that uses a named argument like `resultCallback =`, `effectSink =` or `callback =` will break and must be updated. I still need to search the project for those. ResultHandler exposes `callback` as a public `val`, so any code reading `handler.callback` from outside also needs to change. The composable parameter rename affects named arguments in the screens that call those functions, so I should look there too.

Nothing about behaviour changes, so existing tests should pass untouched apart from any that construct these handlers with named arguments. If tests exist, they should confirm that each handler still dispatches exactly one action. That means ChangeDataStateAction(SuccessAction) with only the relevant field replaced, no dispatch when an SNS result has `isChanged` false, and the retry action on ProfileUpdateRetry.